The generated binding class for the favourites activity layout calls unclear members: it imports `androidx.databinding.f_2`, uses `f_2.d()` as the default component, and calls `ViewDataBinding.r(...)` and `ViewDataBinding.i(...)`. These names probably do not match the public data binding library API, so the class is hard to read and may not build against the real library. The same pattern appears in the other binding classes.

I want every inflate and bind overload to use the library's documented default-component, inflate and bind entry points. Behaviour must stay the same, so the module builds and reads like ordinary data binding code.

Today `ActivityFavouritesBinding` has three public overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated twin and passes `f_2.d()` as the component. The deprecated twins call `ViewDataBinding.r(...)` for inflation with `R.layout.activity_favourites`, or `ViewDataBinding.i(component, view, R.layout.activity_favourites)` for binding, and cast the result. The two-argument deprecated `inflate` passes a null root and `false` for attachToRoot. The Javadoc above the three-argument `inflate` also names `f_2.d()`.

It is unclear what `f_2`, `d`, `r` and `i` are meant to be. Going by the argument shapes, they line up with `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. Those are the calls generated binding classes normally make. I prefer pointing at those real members over adding a local `f_2` shim or aliases. A shim would keep the confusing names alive and hide whether the library is actually being used.

The fix is mechanical:
- Swap the `f_2` import for `DataBindingUtil`.
- Replace every `f_2.d()` with `getDefaultComponent()`.
- Replace `r` with `inflateInternal` and `i` with `bind`.
- Keep every argument, its order, the layout id and the casts unchanged.
- Update the Javadoc so it names the real call.

The overload structure and the deprecation annotations stay exactly as they are. The mapping also needs care at the call sites: `bind` takes the component first, then the view and layout id. `inflateInternal` takes the inflater, layout id, root, attachToRoot and component.

Other binding classes follow the same pattern: `ItemProgressBarBinding`, `FavouriteSitesRowBinding`, `ContentAdapterLayoutNewdesignBinding` and more. They need the same rename, and their explanatory comments should be brought in line too. I should search the module for any remaining `f_2` references so nothing is left pointing at it.

A test should pin down the following:
- Each `inflate` overload returns an `ActivityFavouritesBinding` whose root comes from `activity_favourites`.
- The one-argument form is not attached to any parent.
- The three-argument form honours attachToRoot with a real root.
- `bind` on a view inflated from that layout yields the same binding type, while a view from another layout fails the cast.